The dispatch code in ForwardingObserver and the invoke method of SubmitListFunction use throwaway local names like t, a, s, s1 and p1. That makes the forwarding and list-submission logic hard to follow and review. Rename them so each name says what the value is, with behaviour left exactly as it is.

In ForwardingObserver, each branch of the kind switch binds its cast result to a single-letter local. The KIND_WEATHER_FRAGMENT and KIND_DAY40_FRAGMENT branches cast target to a one-argument function and invoke it with value. The fallback branch casts target to BaseListActivity<String, *> and value to List<String>. It then fetches the list adapter and submits a mutable copy. Names like s and s1 hide which value is the adapter and which is the copy, and that copy is what the comment explains. SubmitListFunction has the same issue with p1 and a. I'll rename these to callback, activity, list, adapter, copy and value.

This is a pure rename, so every cast, call and comment stays as it is. The unchecked casts still throw ClassCastException on a wrong type, and submitList still gets a fresh mutable copy. Renaming invoke's parameter could affect named-argument callers, but operator invocation of a function type is positional, so that is probably fine. The existing tests should pass unchanged. A useful one checks that the adapter gets a list equal to the input but not the same instance.